In the "view all" categories list, a row whose topic or question is missing does not clear itself. It keeps the text, picture and tap action of whatever row the recycled view last showed, so tapping it opens an unrelated question. Likewise, a question with no known poster shows the previous row's name and profile picture. Rows with missing data should come up blank, with no stale values and no tap action. That way users never see or open content that doesn't belong to the row.

In the question branch of `onBindViewHolder`, the adapter fills `toplayout`'s click listener, `questiontitle`, `totalvoted`, `totalanswered`, `username` and `profilepic` only when `mQuoraTopic` and its `getQuoraQuestion()` are non-null. Inside that branch, the name and picture are set only when `getPostedByUser()` is non-null. The comments say this outright: otherwise the recycled holder keeps its previous row. Because RecyclerView reuses holders, every path that skips a field leaves stale data on screen. For the listener that is worse than cosmetic, because it still points at another question.

The fix is to give each skipped path an else that resets exactly what the happy path sets. When the question is missing, I set the listener to null, clear all three text views and the username, and blank the picture. When only the poster is missing, I clear the username and picture. The picture needs care. Picasso may still have a load in flight for this ImageView from an earlier bind, so I cancel the request on `profilepic` before setting its drawable to null. Otherwise a late load could repaint the old avatar. I could instead hide the row or change its layout, but hiding views would mean restoring visibility on the normal path too. Plain clearing keeps the change local and symmetric with what is set. I also update the two comments so they describe the new clearing behaviour.

A test should bind a holder to a full question, rebind it to a null topic, and check that the texts are empty, the picture has no drawable, and a click does nothing. A second case rebinds to a question without a poster and checks that the name and picture are cleared while the title and counts show the new question.